In the main view, the office buttons for a game on sale do not work reliably. The strip draws and steps through the wrong number of buttons, so a released game's button cannot be reached and opened. Pressing down then OK, or tapping the button, should open that game.

The main view's button strip is drawn by looping up to Main.listSize, and moving down in loopState 3 clamps selectedIndex against listSize - 1. But listSize counts list entries for menus, not the view's buttons. Main.buttonCount is the real number of Project, On sale, Market and Console buttons, so down and drawing both follow an unrelated count. When a game's sale ends, the code that drops a selection pointing at it checks and resets selectedButton, while the selection itself lives in selectedIndex. That reset probably never hits the highlighted button. I want one button count and one selection index everywhere, not a new count kept in sync with the old one. The empty case, where incrementing gives -1 and the later check brings it back to 0, should still hold with buttonCount.

The test releases a game and waits until there are two buttons, the market and the game, with no menu open. It clears frameTimers[4] so the key is not swallowed, then presses down and OK. It checks that gameMode becomes 23 with listItems[scrollPos] being the released entry. After going back, it taps the second button's x position, which should also open gameMode 23.